The audio screen misbehaves when it is stopped and started quickly or when its playlist goes away mid-work. If the screen stops before the player or cache service finishes connecting, the service connection is never released. A fast restart can bind the cache service a second time. The playing-time blink can keep running while the screen is stopped and leave the time hidden. Opening an asset or running the cache check can crash if the playlist is null or becomes null. Stop, restart and lost playlists should all be handled cleanly.

When the screen starts, it binds the player service and the cache service. When it stops, it cancels cacheTask and then unbinds each service, but only if serviceBound or cacheBound is true. Those flags are probably set in the connection callbacks, so they stay false until the service actually connects. If the screen stops in that window, the bind request stays open and the connection is never released. The player side already has a bindPending flag, and the stop path clears it, but it does not test it before unbinding. The cache side has no such flag at all. Its start path checks only cacheBound, so a stop and start before the first connection arrives issues a second bindService with the same cacheConnection.

I want both services treated the same way. I'll add cacheBindPending. The start path sets it just before binding and skips binding while it is set. The stop path unbinds when either bound or pending is true and then clears both flags. For the player I only need the unbind condition to include bindPending.

I could instead unbind unconditionally and catch the IllegalArgumentException that comes from an unregistered connection. Explicit flags that mirror the player side are clearer and don't rely on an exception for control flow. The connection callbacks probably need to clear cacheBindPending when the service connects or disconnects, as the player side probably does with bindPending. I'll check that, because a flag left set could block a later rebind.

The stop path unregisters receivers but does nothing about blinkTimer, which toggles currentTimeView on and off. If it is still running when the screen stops, it keeps firing while hidden and can leave the time view invisible on return. I'll stop the timer and force currentTimeView back to VISIBLE, with null checks in case either was never created. I'll confirm the start or resume path restarts the blink when playback is paused, so the blink is not lost.

The asset branch builds the file name from playlist.folder with no null check, so a null playlist throws there. Treating a null playlist like an empty folder matches the documented rule that a null or empty folder opens the uri as is. The cache task in doInBackground checks activity.playlist once but then reads the field again for isSamePlaylist, size() and every getItem(i). The field can be changed from another thread during the loop, which can cause a null dereference or mix two playlists. I'll copy activity.playlist into a local currentPlaylist at the start and use only that for the guard and both loops, the one with a connected player and the one without. Then the work runs against one consistent playlist. activity.audioService and activity.audioCacheService are still read from the fields, and I won't change that here.

Tests should cover several cases. Stopping before either connection arrives should unbind each connection exactly once. A stop and start before the first cache connection should produce one new bind request, not two. A restart after a pending bind should rebind. Stopping during a blink should leave the time view visible. The asset path with a null playlist should open the bare uri. A cache task whose playlist field is set to null mid-loop should finish without an exception.